The activity classes keep the static join point for their woven onCreate in a field called ajc$tjp_0. That name tells a reader nothing about what it holds. Because several activities share this same pattern, the field should be named for its purpose, the onCreate join point, so the code is easier to follow and maintain. Behaviour must not change: the join point signature strings, the static initialization order and the advice wiring all stay exactly as they are.

In this activity, a static field of type JoinPoint.StaticPart, ajc$tjp_0, starts as null. The static block fills it by calling preClinit, which builds a JoinPointFactory and calls makeStaticPart with the "method-execution" kind and an onCreate method signature. onCreate then passes that field to JoinPointFactory.makeJoinPoint along with this and savedInstanceState, and hands the result to the AdviceExecutor from aspectOf(). The only problem is readability: the name does not say the field is the onCreate join point. I'm renaming it to onCreateJoinPoint and changing only the identifier and the comment that mentions it. I'm not taking the chance to tidy the declaring-type string, which names the ybxwyzd103 package, or the trailing 16. Advice may match on those exact values, and two neighbouring classes' comments say the same of the declaring-type string.

The field is private, so within this class the declaration, the assignment in preClinit and the read in onCreate are the only references that need changing. The same rename has to go through the sibling activities too, so the pattern stays uniform. They include Hpjiyi8, Mwktzn13, Nvkwdg6, Azaagh7 and Cffjwe4, and probably others I still need to check. The closure classes and any other code that touches the old name by string still need a look. There is no logic to test beyond a compile. A sensible check is that onCreate still passes a non-null static part whose signature names onCreate on the expected declaring type.